The Parcelable creator `m` reads its fields with a loop whose local names say nothing about their role. The header int is called `readInt`, and the `newArray` parameter is called `i`. Anyone checking the field-id dispatch has to work out what these values are. The code should read clearly, and behaviour and the parcel format must stay exactly as they are.

`createFromParcel` loops while `parcel.dataPosition()` is below `end`. Each pass reads one int, masks it with 65535 to get the field id, and passes that same int to the `sg` reader for the case. Cases 2, 3 and 5–8 use `sg.k` and case 4 uses `sg.e`. Anything else, including id 1, goes to `sg.b`. The int is the field header, used for the id and probably also for the length the readers need, so `header` is the honest name. `newArray` takes an array length, so `size` fits. The nearby creators `q`, `r` and `b` are getting the same renames, and I want `m` to match them so the whole family reads alike.

I'm choosing a pure rename over something bigger, such as pulling the masking into a helper. The mask and the `sg` calls appear in every creator, and changing them in only one would break the pattern. Every use of the old name has to change so nothing still refers to `readInt`. Since only names change, a test should round-trip an `a` through a Parcel, including an unknown field id, and confirm the same values come out. It should also check that `newArray(n)` still returns an `a[]` of length n.